The payment list's view holder looks up its child views with an untyped lookup followed by a hard cast. This is verbose and out of step with the typed lookups used elsewhere. It should use typed lookups directly, as part of a wider cleanup of redundant casts in the payment screens, with no change in behaviour.

In ItemViewHolder, each field (paymentIconItem, paymentNameItem, paymentDesc, layout, rb) calls findViewById with View as the type argument and then casts with `as` to ImageView, TextView, RelativeLayout or RadioButton. The generic findViewById already returns the requested type, so passing the concrete type removes the cast and reads more plainly. The declared property types stay as they are. I keep rb pointing at the fully qualified com.meltevia.loadcell.prod.R.id.rb, because changing which R class it resolves against is a separate question I should not fold into a cleanup.

On nullability: the old code cast to a non-null type, so a missing id failed right there. With a typed lookup assigned to a non-null property, a missing id should probably still fail when the holder is built, though I want to confirm that. The same pattern is being cleaned up in PaymentSectionClickListener and UpiStatusTimer at the same time. No new test is really needed; inflating a list item and binding the holder without a crash covers it.